Three file helpers in the app's path utility misbehave. A downloaded picture or poster saved under a bare name lands in the cache folder, so the poster dialog and the gallery never find it. Saving a downloaded article writes the text of its file path into the target instead of the article itself. When the template font arrives as an already-closed stream, the copy can fail with an uncaught error and leave a broken font file behind. Each should produce the file the user or template expects.

The existing three-argument saveStream resolves relative paths under cacheDir. For a download the user keeps, that is the wrong place. The pictures folder from DeviceUtils.getSaveDirPath is where the poster dialog and the gallery look. I don't want to change how cacheDir resolution works for every caller. So I'll add a two-argument saveStream: an absolute path is used as given, a bare name goes under the save directory, and it always overwrites. Probably a second download of the same poster should replace the first, not pile up numbered copies.

saveToFile(String content, ...) writes its string argument out as UTF-8. The detail model probably hands it the path of the downloaded article, not the article text, so the saved file ends up holding a file name. The fix is to treat the first argument as a source file. I'll open a FileInputStream on it and copy it into the target with the same copy helper, in the same try-with-resources. The existing checks stay the same: refuse to overwrite unless asked, and create missing parent folders. A missing source now fails as an IOException and returns false. Any callers that really pass text still need a look.

For the font copy, the incoming stream may already be closed. Depending on its implementation, reading it probably throws IllegalStateException rather than IOException, and that escapes the catch. I'll catch both, and in either case delete the half-written font file so the template goes without the font instead of loading a truncated one.

Tests should pin down four things. A bare name lands in the save directory and replaces an existing file. An absolute path is respected. saveToFile copies the source's bytes exactly. A closed font stream leaves no font file and no crash.